The clue-to-customer conversion test checks the "该线索已转为客户" message by reading Robolectric's latest toast directly. It should check that toast through the phone test driver, the way other interactions in the test already go through it, so the test is less tied to Robolectric internals.

In ClueSearchConvertTest, the test converts a clue, confirms the stored customer's LeadID matches the clue ID, then runs "click:customer_more;click:tv_menu_customer" on the phone driver. It asserts the toast text by calling ShadowToast.getTextOfLatestToast() and then checks that the screen is still ClueDetailActivity. The click step goes through the phone helper, but the toast check reaches into Robolectric's shadow API, which ties this test to that framework.

I'll replace it with phone.toast("该线索已转为客户") and keep the same expected string in assertEquals. That makes ShadowToast unused, so I'll drop its import. The exact behaviour of phone.toast still needs a look, probably whether it returns the matching toast text or null when none appears, so that a missing toast still fails the assertion. The ClueDetailActivity screen check stays as it is.